The control bar's play/pause button and the seek bar each carry their own copy of the message sequence that stops or restarts narration and the timeline. The copies can drift apart. Pausing and resuming should be defined once and behave the same from both places.

Today PlayPauseClickListener and ProgressSeekListener both talk to the controller's handlers directly. Pausing sends message 2 to playHandler and 43 to config.uiHandler. Resuming sends 1 with config.currentSoundId to playHandler. It then sends 42 with durationSeconds and pageIndex to uiHandler, but only when pageIndex > 0, since the timeline goes on only if command 42 started it. That condition and its comment are written out twice, so a fix to one copy can easily miss the other.

I'll give SceneController two package-private methods, one to pause and one to resume, each holding that sequence. Both listeners will call them. The pageIndex guard moves inside the resume method, so callers can't skip it. The seek listener keeps its own transitionInType == 1 check before resuming. The play/pause listener keeps its playCount reset and its message 49. ProgressSeekListener no longer needs its Message import. A test should check that the same messages go out, in the same order, from both the button and the end of a seek, including the case where pageIndex is 0.